In the FX processing window, a unit's controls do not follow how the unit is wired. When a unit's send source or return target changes, for example from an FX send to an insert, the controls shown for the current unit stay as they were until the user switches units. The window also opens without applying this to the unit that is current at start-up, and a unit's back panel does not claim the same area as its front panel. Beyond that, a unit fed by an FX send is treated as having no send bus, even when the mix configuration has that FX mix. The controls should always match the unit's current routing and the mixer's configuration.

Today the source and target change listeners in cFXDriverBase only tell mFXWin about the change, through FXSendSourceChanging/Changed and FXReturnTargetChanging/Changed. The components for the current FX unit are never rebuilt at that point. A unit fed by a send and one fed by an insert show different controls, so after a routing change the window goes on showing controls meant for the old wiring. The same gap exists at construction. The loop creates thumbnails and updates back panels, but nothing then sets up the components for whichever unit is current. My plan is to call ResetComponentsToCurrentFXUnit() at the end of both listeners and once after that construction loop. I prefer this to teaching mFXWin's changed callbacks to do it, because the driver already owns the notion of the current unit and its reset method.

The back panels are plain GridLayout JPanels with no preferred size. The front panel, cFXControlUnitBase, is getting a fixed FRONT_PANEL_SIZE. I give each back panel that same preferred size so that swapping between front and back does not resize the FX unit area.

IsSendBusAvailable is the real logic change. It currently returns false whenever the left or right send source's type IsSystemFXSend, meaning "fed by its own FX send". I think that is wrong. An FX send bus exists as long as the mix configuration actually contains that FX mix. So I check for SOURCE_FX_SHORT_SEND explicitly. For any other source type the bus is always there. For an FX short send, it is there only if Source.mNumber is below the sum of mNumberOfFXMonoMixes and mNumberOfFXStereoMixes from the stage box's mix configuration. This assumes FX send numbers are zero-based and count mono and stereo FX mixes together. I should check that assumption against how cAudioSource numbers FX sends. I should also check whether IsSystemFXSend covered other source types that the old test rejected but the new one now accepts.

An edge case remains. When the mix configuration itself changes, the FX mix count drops or grows, and a unit's bus may appear or vanish without any source change. The listeners I am touching will not catch that. Whether a mix configuration change already leads to a reset elsewhere probably needs a look. IsSendBusAvailable also needs the cMixConfigurationSettings import for the nested data class.

A test should pin down the following. With a mix configuration holding N FX mixes, a unit fed by FX send N−1 reports its bus as available and one fed by FX send N does not. A non-FX-send source is always available. After switching a unit's source between a send and an insert, the controls shown for the current unit change without a unit switch. The freshly opened window also shows the current unit's controls right away.